RunningMapActivity still depends on the old scale-package base activity, status-bar helper and running map fragment. Those are being moved to shared modules as part of a broader package reorganization. The activity needs to move onto the shared base activity, status-bar utility and relocated running map fragment. It should behave the same as WalkActivity, so the running map keeps opening in the walk container.

Right now RunningMapActivity extends BaseActivity. It calls StatusBarHelper.apply(this) in a protected onCreate, inflates activity_walk, and adds a RunningMapFragment into R.id.walk_fragment. The same reorganization moves WalkActivity onto FenvatiaBaseActivity and StatusBarUtil.setStatusBarMode(this, true), with onCreate made public. I'll mirror that exactly rather than keep a local wrapper around the old helper. The two activities share a layout, so they should share a base class and status-bar handling. Widening onCreate to public is probably required by how FenvatiaBaseActivity declares it. I still need to confirm that before relying on it. The map fragment now comes from running.map.RunMapFragment, and I'll update the class doc comment to name it.

The layout, container id and the add/commit sequence stay as they are. Other callers of the old RunningMapFragment need a look. It's also worth checking whether the old StatusBarHelper.apply matched the light-mode flag (true) I'm passing. A quick instrumentation test should launch the activity and assert that walk_fragment holds a RunMapFragment.